The video player manager only begins listening on the RxBus once one of its play, pause or cancel events is constructed. This lazy start ties the manager's existence to a constructor side effect. It is hard to follow and depends on event ordering. The manager should be wired up explicitly once at application startup, and the event classes should be plain data carriers.

Right now every event class (PlayInViewEvent, PlayPauseEvent, PlayCancleEvent) extends a private abstract PlayEvent. Its constructor calls a private synchronized listen(). That method creates the singleton VideoPlayManager, and the manager's constructor subscribes to the three event types via RxBus. The singleton therefore comes into being as a side effect of constructing an event object. This is surprising, and it is also subtle. The event is built before it is posted, so whether the subscription is registered in time for that first post depends on the bus delivering to subscribers registered just before posting. I'd rather not rely on that.

I'll make the entry point a public static synchronized init(), keeping the null check so repeated calls stay idempotent. I'll also drop the PlayEvent base class so the events carry only their data. The application class (NXApp) has to call VideoPlayManager.init() in onCreate. That call lives in another file, and I still need to check that nothing else constructs the manager or relied on listen(). The class doc comment should say the manager starts at app launch. A test should show that calling init() twice yields a single subscription. It should also show that a PlayPauseEvent posted after init reaches the manager without any event having been constructed earlier.